When a folder sync finishes in the queue, its row shows only "Done". The session summary (counts of copies, deletes, equal pairs) appears briefly on the status panel and then is gone. The finished row should keep whatever message the item's work produced, so the result stays visible and can be checked.

Right now QueueActions runs item.perform() and, when it returns normally, sets the result to OK, the status to FINISHED, and the text `done` to the fixed string "Done". That text is what the row shows, so any message the action leaves is lost. SyncQueueItem is about to store its summary as the item's message and also show it on the target's status panel. The runner should show that message in the row when it is not empty, and fall back to "Done" when it is. I keep the "Done" fallback because ordinary QueueItem transfers probably leave no message. An empty message must still end up as "Done", not as a blank cell.

This assumes getMessage() never returns null. I need to check that in SyncAction, because length() on null would throw, and the catch branch would then treat a successful run as a failure. The header comment should also describe the new row text. A test should check that a finished sync row's result cell (column 10) contains the summary text, for example "<=: 1, =>: 3". A repeat sync of identical trees should show the summary ending in "==: 3" and add no new items.